The carousel views fade their top-left media using a shared range-mapping helper called `q.d`. That name says nothing about what it does, so the fade code is hard to read and check. Every caller should use a descriptive name, and the fade behaviour must not change.

In `CarouselListType3Snippet.updateTopLeftAlpha`, the code calls `q.d` by its fully qualified package path twice. The first call maps `positionOffset` from 0.2–0.45 onto 0.2–1 for the fade-out. The second maps it from 0.6–0.85 onto 0–0.85 for the fade-in. The helper maps linearly and clamps the fraction to 0..1. Nothing about the name `q` or the method `d` tells a reader that. Several other carousel views (`CarouselResCardSnippet`, `ResCardCarouselView`, `ResCardCarouselSnippetType3`, `ResCardCarouselType14View`, `ResCardV2Type3CarouselView`) import and call it the same way.

I'll rename the object and its method to something that states "map a range, clamped". I'll keep the same package, parameters, `@JvmStatic` and body, so behaviour stays identical. I'm not inlining the arithmetic into each view or adding local helpers. That would copy the clamp logic six times, and one shared, well-named function is easier to trust. This file uses the qualified path rather than an import, so only the call sites change here. The other files need both their import and their calls updated. I'll also search the project for any remaining uses of the old name. A small unit test should pin the mapping: `fromStart` gives `toStart`, `fromEnd` gives `toEnd`, a midpoint lands halfway, and values outside the range clamp to the nearer end.